The player lifecycle effect and its cleanup and observer types are still typed against opaque single-letter lifecycle aliases instead of the real AndroidX `LifecycleOwner` API. Callers already hold a real `LifecycleOwner`, namely the activity, and have to wrap it to fit. The code should use the real lifecycle types directly so it reads and compiles cleanly.

Right now `PlayerLifecycleEffect` stores its owner as `androidx.lifecycle.t_2` and takes one in its constructor. The call site in `QuranScreens` has to convert the activity with `t_2.of(...)` just to pass it in. The same alias shows up in `DisposableCleanup`, which removes the observer with `a().f(...)`, and in `PlayerLifecycleObserver`, which implements `r_2`. Those names are unclear and don't match what the rest of the code already uses, since `NativeLiveActivity` works with `ExoPlayer` directly. I'm changing the field and the constructor parameter to `LifecycleOwner` and importing it. A wrapper alias would be the other option, but it would only keep the indirection alive.

This can't land alone. `DisposableCleanup`'s constructor, the observer's `onStateChanged` signature, and the call site all have to move to the real types at the same time, along with the player calls (`release`, `setPlayWhenReady`). Otherwise the types won't line up. The rest of this class, including how it builds the observer and registers it on `owner`, probably still refers to the old aliases and needs a look too. A test should check that ON_STOP pauses and ON_START resumes the player, and that disposal removes the observer and releases the player.